The on-line orders screen hosts its four status-tab order lists in the activity's fragment manager instead of under the fragment that owns the pager. The tab lists should belong to the on-line orders fragment, so their lifecycle follows that fragment rather than the whole activity.

Today OnLineOrdersFragment builds its OrderFragmentPagerAdapter with getActivity().getSupportFragmentManager(). The pager's tab fragments are therefore added to the activity's manager, even though the ViewPager lives inside this fragment's view. If the parent fragment is replaced, detached or has its view rebuilt, those children outlive it in the activity. When the view is recreated, the adapter can find stale fragments tagged "android:switcher:…" in the activity and try to reattach them to a container that no longer exists. The nested-fragment approach Android expects is getChildFragmentManager(). It ties the tabs to this fragment and keeps the setOffscreenPageLimit(4) behaviour, where all four lists stay alive, scoped to the parent. I am also updating the comment that justified using the activity manager.

Anything that looks tabs up by tag on the activity's manager now breaks. OrdersActivityTest's tab helper does exactly that, so it needs to find the OnLineOrdersFragment among the activity's fragments and then search its child manager. That lookup should return null before the tab exists, so the existing wait keeps polling until the list is created and its first page has loaded. Other production code that finds these tabs through the activity probably needs the same check.